The energy-spending helper on GeodeEvents carries a misspelled name, ReduceNChange, even though it deducts N charge. Every item skill and the boot drain call it by that name. It should be spelled correctly everywhere so the code reads clearly and is easy to search.

GeodeEvents.ReduceNChange tries to take a given amount of N_ENERGY from a player. Creative ServerPlayers always pass without spending anything, and non-server players always fail. The boot drain calls it and sends GeodeNet.Booting(false) when it refuses. ThumperItem, PathPrinterItem, VacaMaticItem, ClimbingClawItem and BarrierGeneratorItem each gate their Skill on it. The problem is only the name: "Change" should be "Charge". The same typo shows up in Javadoc text and in BarrierGeneratorItem's local counter, addNChange.

I am renaming the method outright instead of keeping a deprecated alias. All callers are inside the mod and get updated together, so an alias would just keep the misspelling alive. The method body and the call conditions stay exactly as they are. I still need a project-wide search for any leftover reference, including files I haven't opened yet. A test should confirm that behaviour is unchanged: creative players pass free, the deduction happens otherwise, and a refusal still stops the skill or the boot.